The quiz network API, data sources and repository use an unclear type `z` from io.reactivex in place of RxJava's Observable, and the repository extends an unclear base `c`. The code should use the real RxJava and mvvmhabit types so it compiles against the libraries and reads clearly.

Right now `QuizesNetApi.queryQuiezsInfo` returns `z<GetQuizsDataResponseBody<NewQuizsBean>>`, and `RemoteDataSource`, `RemoteDataSourceImpl` and `QuizsRepository` carry the same `z` through `getNewQuizsBean`. That name is unclear. The view model composes `RxUtils.schedulersTransformer()` onto the call, and that expects an `ObservableTransformer`, so the type has to be `io.reactivex.Observable`. Retrofit's RxJava call adapter also needs Observable to wrap the `getTqs` POST. I am renaming the type in the signatures and imports rather than adding adapters, because the shape and the generics already match Observable.

The other files follow the same way. `QuizsRepository` extends `BaseModel` instead of `c`, and `TabListViewModel` uses `io.reactivex.functions.Consumer` instead of `ThrowingConsumer`. The behaviour should not change. A test should check that `getNewQuizsBean` emits the parsed body on the main thread, and that a non-zero errorCode and a thrown error still reach their handlers.